The category screen and its parsers and callbacks are hard to read. Parameters and locals have names that say nothing or mislead: p_key and b_key in the brand-select callback, pcKey, crp and srp, datas, obj, and a local named Category with a capital letter. There is a bare magic 0 passed as a background colour. A stray statement creates a parser object and immediately throws it away. I want these cleaned up so the names say what the values are. Behaviour must not change at all, because this is a readability pass only and it should be safe to merge without retesting features.

In CategoriesActivity, loadCategories runs `new CategoryParser();` and discards the result. It then calls the static CategoryParser.parseCategory and stores the result in a local named Category, which reads like a type name. addCategorySection calls parent.setBackgroundColor(0) when the list is empty. Its doc comment has to explain that 0 means transparent. onSelect receives the brand as `item`, and the BrandSelectListener interface declares p_key and b_key. I rename the local to response. I drop the throwaway instantiation, since parseCategory is static and nothing reads the instance. I replace 0 with Color.TRANSPARENT, which is the same value, and import android.graphics.Color. The Javadoc can then simply say transparent. The onSelect parameter becomes brand, matching the interface's new categoryKey and brand names. The bundle keys goods_type and goods_brand stay exactly as they are, so GoodsActivity sees no difference.

The same naming pass goes through the neighbours. In CategoryParser and SearchParser the input becomes json and the accumulators become brands and goodsList. The temporary errorCode and message locals fold into direct field assignments. I keep the null-versus-empty list semantics intact. In CategoryParser a missing key still leaves the field null. In SearchParser a missing items key still gives an empty list and a missing recommend key still gives null. The comments rely on these rules, and callers do too. In BrandAdapter, setData's pcKey becomes categoryKey, which needs this.categoryKey to avoid self-assignment. Both callbacks rename content to rawResponse, and the category one still saves it through setCategoryDate only when errorCode is 0.

The renames are local or parameter-only, so no caller outside these files should break. Interface parameter names don't affect implementers either. I'd still build the whole project to confirm. A test only needs to pin down that parsing a sample payload gives the same lists as before. It should also check that selecting a brand puts the same two extras in the bundle.